The zoom animation layer no longer fits the rest of the view code. Its property metadata still uses the old default-value annotation and that annotation's attribute names. It reads and writes the canvas through accessor names the canvas no longer offers, and it still implements the animation callbacks under names the Layer contract has since renamed. Until the class uses the current annotation, canvas accessors and Layer method names, it does not build against the updated view API. Its behaviour and its default values for precision and bounds insets must stay as they are.

ZoomAnimation implements Layer. When it starts, it sets the wheel mode to NONE and pushes its vertical precision to the control. It then records the starting zoom and screen origin through getZoomLevel and getScreenOrigin, and takes the end offset from the constrained rectangle with getLocation. It steps through update(double p), and restore() puts the saved precisions back if the animation is not finished. Its public properties (horizontal and vertical precision, bounds policy) carry Annotation2, with defaultInt, defaultString and valueClass attributes, imported from a package whose naming is unclear. Writes to the canvas go through setOffset, setCenter and setZoomLevel.

The surrounding code has moved on. Colour and FocusManager now use a DefaultValue annotation from app.properties. Its attributes are type, intValue, stringValue and classValue, and its nested enum is DefaultValue.AttributeType. The canvas exposes getZoom in ViewportController2, and the controller now drives a TweenAnimation through an Animator and refers to Layer.withPivot. So this class has to follow the same vocabulary. This is a rename: I map each old name to its new counterpart and keep the values. Both precision pairs keep their DEFAULT_*_PRECISION constants with INT_TYPE, and the bounds policy keeps the string "0" with Insets as its class. The Override methods become seek(double p) and reset() to match Layer. finish() has to call reset() before it sets finished, and I update its Javadoc to name reset so that the ordering note stays true.

One option is to leave the old annotation in place, or to add delegating aliases on the canvas. That would split the metadata across two annotations that the property machinery would then have to understand. It would also keep stale canvas names alive. A full move, consistent with the other files, is cleaner.

The part I am least sure of is the write path. applyOffset and applyCenter both end up calling setViewPoint, because that is the only setter the renamed canvas seems to give for position. The read side likewise uses getViewPoint as the start offset. I still need to check what point getViewPoint and setViewPoint refer to: the top-left offset, or the centre. If setViewPoint means one of the two, the other apply method may need a conversion. I also need to check whether getPoint on the constrained rectangle returns the same corner that getLocation did, since endOffset depends on it. applyZoom simply moves to setZoom.

Beyond this class, every Layer implementer and every caller of update or restore on layers probably needs the same rename. So does any code that reflects over the old annotation's attribute names. The code that reads property defaults should be checked to confirm it recognises DefaultValue on ZoomAnimation's accessors. The strictness check in seek via Canvas.isStrict and the finished guard in reset stay as they are.

A test should pin down that a fresh animation reports the default horizontal and vertical precision and a zero Insets bounds policy. It should also cover the wheel cycle: after start, the wheel mode is NONE and the vertical precision is pushed to the control. Calling finish() must restore a changed horizontal precision, and a second reset() after that must do nothing. Seeking to the end should leave the control's zoom and view point at the computed end values. That last check is what would expose a mismatch between offset and centre semantics in setViewPoint.